Several methods store a freshly built value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In MapRFileSystem, both getTabletScanner overloads construct a MapRTabletScanner, assign it to a local named scanner, and then return that local. The variable is never read for anything else, so it adds nothing. The same pattern probably appears elsewhere in the codebase, for example in test helpers and in the client class that parses a TabletLookupResponse. I want to clean those up together so the style stays consistent and the analyzer report is cleared in one pass.

The fix is to return the constructor call directly. I could suppress the warning instead, but that leaves the clutter in place. Semantics are identical: the same constructor arguments, the same checked IOException propagation, and the same returned object. Nothing calls these locals, so nothing else depends on them. Because the change alters no behaviour, existing tests that obtain a tablet scanner should keep passing. A new test is not really needed beyond confirming that both overloads still return a non-null scanner.